The multiple-choice sale screen's public methods are getting clearer names that say what they do to the screen. The close-button handler still uses the old close method name, so it must move to the new name. Tapping close must still log "closeButtonClicked" before the screen goes away.

Right now, case 0 of NavigationClickHandler casts its target to MultipleChoiceSaleFragment. It null-checks it, logs "closeButtonClicked" through logSaleEvent, and then calls closeFragment. MultipleChoiceSaleFragment's API is being renamed across the board. The close method becomes closeScreen. In the billing handler, refreshOptions becomes bindActiveSku and the selectedOption field gives way to a setter. Once the close method's name changes, this call site no longer compiles. I will switch it to the new name and update the comment, which names the method, so it doesn't point at something that no longer exists.

I could keep closeFragment as a forwarding alias on the fragment, but then the class would have two names for one action. The rename exists to remove exactly that kind of drift. The order matters and stays the same: the event is logged first, so it is recorded even though the screen closes. Any other callers of closeFragment still need a look. A test should pin down two things: a close click records the event, and the screen then closes.